On the lesson list screen, if processing a successful response throws, for example while reading the lesson list, the error is only printed and the screen keeps whatever it showed before, with no failure state. Such errors should appear to the user the same way a failed request does.

In onRequestSuccess the code calls loadDataLayout.setStatus(11), calls Utils.onLoad(true, ...), fills the adapter from model.list and sets the empty view, all inside one try block. The catch block only calls e.printStackTrace(). If anything throws after setStatus(11), such as a null or malformed model.list, the layout already claims success. The list view's loading state is probably never settled either, and the user gets no sign that anything went wrong. I want the catch to put the screen into the same state a request failure does. From the failure handling in this class, that probably means setStatus(13) and Utils.onLoad(false, 0, xListView). I still need to confirm those values against the failure callback.

I am keeping the printStackTrace so the exception still shows up for debugging. I am not clearing the adapter, so the previous rows stay, and I will update the comment to say so. Calling onLoad twice when the exception comes after the first onLoad call needs a quick check that it is harmless. A test should send a success response with a list that throws and check that the status ends at 13 while the earlier items remain.